The lunar date formatter pulls its lookup table, base epoch day and Chinese-numeral helper from a desktop refresh task. It also stores its converted result in a dock row layout type. Neither has anything to do with lunar dates, so reading or changing the formatter means chasing unrelated classes. The lunar data and the converted month/day/leap result should live under names that say what they are. The formatted output for every date should stay exactly as it is today.

Today `LunarDateFormatter` reads `LUNAR_INFO` and `BASE_EPOCH_DAY` from `DesktopRefreshTask` and calls `DesktopRefreshTask.toChineseNumber` when it builds the day strings. It wraps the converted month, day and leap flag in a `DockRowLayoutTask`. The conversion only runs for years in 1900 until 2100 and leaves `lunar` null otherwise. It walks a day offset from `BASE_EPOCH_DAY` through per-year table entries. The comments say bits 15..4 mark 30-day months, the low nibble is the leap month, and bit 16 gives the leap month's length. The trouble is only where these pieces are declared. Their owners' names are misleading, so someone checking the table or the numeral helper would not think to look there.

I'll point the formatter at `LunarTable` for the table, the base day and `toChineseNumber`, and at a `LunarDate` value type built with the same three arguments. I'm not moving the table into the formatter itself, because other code may read `LUNAR_INFO` or the numeral helper as well. A small holder that callers can share fits that better than private state. The algorithm, the year bounds, the 1-based day adjustment and the day-string branches for 1–10, 11–19, 20, 21–29 and 30 all stay untouched. Only the references change.

`LunarTable` has to carry the same table contents, the same base epoch day and the same numeral mapping. `LunarDate` has to expose the fields the result-building code reads. Every other user of the old members needs a look and the same redirection. A test should pin formatted strings for a spread of dates: the ends of the 1900–2099 range, a year outside it that gives the non-lunar result, a leap month, and days 10, 15, 20, 21 and 30. The cache keyed on `lastEpochDay` and `lastLanguage` should keep returning the same values.